Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, for example as SimpleOrderListSearch?, as ProductBean? or as OrderChargeItemList?. Those casts are noisy, and a wrong one compiles without complaint. The deep copy should hand back the caller's own type, so the casts can go.

Today DeepCopyUtils.copy evidently returns an untyped object. Each call site therefore casts the result back to what it passed in. Here it is searchData cast to SimpleOrderListSearch?. Elsewhere it is productBean to ProductBean? and the charge item wrapper to OrderChargeItemList?. One site even re-casts the copied list to ArrayList<OrderChargeItem>. The casts are all redundant, since the copy is always the same type as its input, and a mismatched one compiles without complaint. I would rather make copy generic over its argument type, returning T?, and let inference carry the type through. The other option is a typed wrapper per class, which multiplies code for no gain.

The result stays nullable, and the callers here already handle that: this?.pageNo and this?.id inside apply, then !! before the Retrofit call. So behaviour is unchanged. The copy utility itself has to change, and every other caller needs a look for casts that are now redundant. One caller uses a safe cast, as? OrderChargeItemList, and its fallback should still be checked.

A test should pin down that copying a SimpleOrderListSearch returns a distinct instance of the same type. It should also confirm that setting pageNo and id on the copy leaves the original searchData untouched.